In the online user list, age labels sometimes vanish after scrolling, because recycled rows keep a previous row's hidden state. The man's age badge can also show the wrong background colour, and the colour leaks onto other views that share the drawable. Age labels should show reliably, with the right colour.

The view holder is recycled. In the lady branch, when an age exists it sets ladyAgeText's text, and otherwise it sets visibility to 8. It never sets visibility back to visible, so a row that once hid the age keeps it hidden after rebinding. The man branch has the same gap for manAgeText. That branch also tints ladyVerifyText's background with rankinfomanagebg, when the view it actually configures is manAgeText. That looks like a copy-paste slip. The tint lands on the wrong view, and manAgeText keeps the untinted bg_verify colour.

I will set visibility to 0 whenever an age is shown in either branch. In the man branch I will apply the colour to manAgeText after setBackgroundResource(R.drawable.bg_verify), and call mutate() first. Without mutate(), the GradientDrawable's constant state is probably shared by every view that uses bg_verify, so other badges would turn the same colour. A check should rebind one holder with and without an age. It should confirm the age views become visible again and that the lady verify badge keeps its own colour.